The local variables in the tracking database helper have vague names. The result of the product-id lookup in the insert path and in `findByProductId` is just called `temp`, which hides what it holds. A sibling database helper names its create-table builder after a "line" table it does not create. I want clearer names so these classes are easier to read and review. Behaviour must not change.

In the insert path, the code looks up the row already stored for `data.getProductId()` into a local named `temp`. If that row is non-null and `data.matches(temp)`, the method returns `1L` and logs the row as already in the db. The name `temp` says nothing about its role, which is the existing record the incoming `data` is checked against. I'm renaming it `existing`, so the guard `existing != null && data.matches(existing)` reads as a plain duplicate check. In `findByProductId` the same `temp` holds the lookup result. It starts null, is returned early for a null or empty id, and is filled from the cursor when a row comes back. There `data` fits, and since the method has no parameter by that name, nothing is shadowed.

This is only a rename. The query, the distinct/limit "1" arguments, cursor closing, the early return and the log message text all stay as they are. I'm doing the same kind of cleanup in `IabResultDb.onCreate`, where `sql_lineTable` becomes `sql_resultTable` and the SQL it builds is unchanged. Existing tests should still pass. They should confirm that inserting a matching record returns `1L` without adding a row, and that a null or empty product id returns null.